In the section list, a section the user has ticked can show as unticked once its row scrolls off-screen and comes back, or after the list is refreshed. The tick should always reflect whether that section is selected, so users can trust what they see before deploying.

In getView, rows are recycled. The code already resets clickability for that reason. Sections that are deployed or selected in deploy mode are forced ticked and made unclickable. Every other row is set to unchecked, whatever the item's own selection state is. So a section the user ticked loses its tick the next time its row is bound. There is also a second problem. The previous item's OnCheckedChangeListener is still attached while setChecked runs, so resetting the check state can fire that old listener. That would probably flip the selection of whichever item last used the row.

My fix has two parts. First, I clear the listener right after the clickability reset, before any setChecked call. Second, the else branch sets the check state from item.isSelected() instead of false. The listener is then attached again further down, as it is now, so user taps still update the item.

Tests should cover three things: a ticked, non-locked item stays ticked after its row is recycled; binding a recycled row does not change the previous item's selection; and locked rows stay ticked and unclickable.